Several callback and listener overrides in the activity detail screen still carry placeholder parameter names like arg0, arg1 and arg3. Examples are the back button and locked-reward click handlers, the image uploader's progress listener, and the Kinvey user update callback. Where the value is used, as in Crashlytics.logException(arg0), the name says nothing about what is being logged. The same placeholders appear in the unlink-social-accounts, profile and profile-edit screens. The parameters should have meaningful names so the handlers read clearly, with no change in behaviour.

Right now the overrides in ActivityDetailFragment name their parameters generically. The two onClick(View arg0) handlers call goBack() or build an alert and never touch the view. The UploaderProgressListener's onFailure(Throwable arg0) dismisses the progress dialog, shows a toast and passes arg0 to Crashlytics. Its onSuccess(Void arg0) and progressChanged(MediaHttpUploader arg0) do not use the argument. The KinveyUserCallback has the same shape, with onFailure(Throwable arg0) logging arg0 inside the dialog-dismiss branch and onSuccess(User arg0) following it. None of this is a bug. It just makes the handlers harder to read, especially where the throwable is actually used.

I'll rename rather than refactor. The names will follow the type's meaning: v for the clicked View, error for the Throwable, result for the Void success value, uploader for the MediaHttpUploader, and user for the Kinvey User. Each Crashlytics.logException call has to switch to error in the same edit. For onSuccess(User user) I need to check that the body does not already declare or read a local called user, because a clash would either fail to compile or shadow something. The same check applies to anything named error or result in the enclosing scope that the anonymous classes capture. Parameter names are not part of a Java override signature, so the interfaces and dispatch are unaffected.

The other screens get the same treatment so the codebase stays consistent. UnlinkSocialAccountsActivity's onItemClick becomes (parent, view, position, id), and its Kinvey callbacks use error and user. ProfileFragment's edit button onClick and ProfileEditUserFragment's progressChanged are renamed the same way. There is no behaviour to test beyond compiling. A quick manual pass over the back button, the locked-reward alert, the upload failure path and the user-update failure path should still show the same toasts and dialogs.